The top-info list binding no longer fits the rest of the module. The generated base class and the shared binding helpers have moved on: the included header field and the helper packages it imports have new names, so this class does not compile. Worse, on a full rebind the RecyclerView is given a colour value instead of a layout. The list should show as a four-column grid, and its adapter should come from the bindingcollectionadapter library like the sibling bindings. The header include should still get the view model, lifecycle owner, invalidation and pending-binding checks it gets today.

Right now TopInfoListBinding brings in ColorResolver and ViewBindingAdapters from the bindingadapter package and BindingAdapters from itembinding. It refers to the included HeaderBinding as titleLayout. In executeBindings, the 0x8 branch, which only runs on a full rebind, calls applyColor on rv with ColorResolver.getColor(4). That treats the number 4 as a colour when it is meant to be a grid span. The rv therefore never gets the four-column layout manager it needs. The adapter branch for 0xe goes through the local itembinding helper.

The base class and the nearby bindings show where things have moved. The header include on TopInfoBaseBinding is now view2. NewTaskBinding, MessageTabBinding and UserDetailBinding are moving their includes to new names in the same way, and NewTaskBinding now imports ViewBindingAdapters from the recycler package and BindingRecyclerViewAdapters from the tatarka library. So I point every use of the include at view2: setContainedBinding, setLifecycleOwner, invalidateAll, hasPendingBindings, setViewModel and executeBindingsOn. I don't want a local alias that keeps the old name alive. That would only hide the mismatch with the base class.

For the 0x8 branch I could keep the colour call and add the layout manager next to it. The colour never belonged there, though. The job of that branch is to set up the recycler, so I replace it with recycler.ViewBindingAdapters.setLayoutManager(rv, recycler.RecyclerLayouts.grid(4)). The adapter call moves to BindingRecyclerViewAdapters.setAdapter with the same arguments: item binding, observable list and the trailing nulls. The comment above that branch still talks about colour, so it needs a look so it doesn't mislead. I also need to check that the recycler helpers expose exactly these signatures.

The dirty-flag masks stay as they are. invalidateAll sets 0x8, which every mask in executeBindings includes, so the first pass still sets the layout manager, the adapter and the header view model. A change to the list alone (0x2) matches the 0xe mask and re-applies the adapter. It does not match 0x8, so the layout manager is not rebuilt each time the list changes, which is what I want. executeBindingsOn(view2) still runs on every pass, so the header's own pending work is still flushed.

A test should inflate the layout, bind a PersonPhotoViewModel and run executePendingBindings. It should then check three things. First, rv has a grid layout manager with four columns. Second, its adapter is the library's binding adapter over the view model's list. Third, the header received the title view model. After that, changing only the list should replace the adapter contents and leave the layout manager instance untouched. Setting a lifecycle owner should reach the header binding as well.